The screens each draw their own rows, titles, prompts and padding with slightly different names and parameters, so the list, detail and settings screens drift apart in look and behaviour. The list screen in particular still uses its own versions of the empty-list hint, row padding, highlighted bottom bar and rename prompt. I want every screen to use one shared set of UI components and one way of changing preferences, so the screens look and behave alike and a fix to a row or prompt applies everywhere. Nothing a user sees should change.

Today the list screen draws with its own helpers. It shows an empty label through EmptyListLabel, iterates `items(recordings, key = { it.id })` and renders each entry with RecordingRow, pads the status line with a lowercase rowPadH, and builds the bottom bar from TextRow calls that take an `enabled` flag. The record bar wraps a TextRow in a Box whose `pressable` takes `onTap` and `onLong`. The rename prompt uses `onCancel` and syncs through syncRenamed. The overflow menu changes preferences through `app.prefs.setKind(...)` and `app.prefs.toggleTheme(colors.isDark())`.

The detail and settings screens are moving onto a shared component file that provides ScreenTitle, Small, Rule, TextRow, a row padding constant RowPadH and an empty-list hint, and the list screen has to follow or it stops compiling. The main semantic point is TextRow: its flag is now `accent`, and the documentation says it fills the row with the accent colour. That is what `enabled` was really doing in the list screen, so I pass `accent` where `enabled` went. The active-recording bar and the record bar are always accented. The delete-selected bar is accented only when something is selected. The click handler still guards on `selected.isNotEmpty()`, so an empty selection does nothing when tapped. I keep that guard because accent is purely visual now.

For the record bar, the shared TextRow leaves presses to its parent when it has no `onClick`, which matches how the list screen wraps it in a pressable Box. Apart from `accent`, only the gesture parameter names change, to `onClick` and `onLongClick`, and both still start a recording. The rename prompt's cancel callback becomes `onDismiss` to match the detail screen. The remote rename call becomes renameRemoteList, which probably sits beside the detail screen's renameRemoteDetail. I should check that it still runs on Dispatchers.IO with the settings captured before launch, as the current code does.

The recording rows move to a RecordingItem that also receives `settings`. It is called with the item scope and index, so the list switches to `items(recordings.size, key = { recordings[it].id })`. Keys are still the recording id, so row state keeps following its recording, and the existing comment stays true. I pick an index-based call over keeping the `items(list)` overload because RecordingItem needs the whole list, probably for context around each row. That still needs a look when I write it.

The preferences change shape too. Kind becomes a settable property. The modulo cycling is unchanged, and an unknown kind, with indexOf returning -1, still lands on the first entry. The theme toggle becomes `nextTheme()`, which no longer needs the current darkness. The menu label still chooses between light and dark through `colors.isDark()`. If nextTheme steps through more than two themes (the settings screen shows a theme name, which hints that it might), the label could promise "light" or "dark" when the next step is something else. I need to confirm that before relying on it.

A test should pin down several things. With three kinds, the kind cycle wraps from the last to the first, and an unknown kind restarts at the first. Reordering the list keeps row state attached by id. The delete bar does nothing and is not accented with an empty selection. Both tap and long press on the record bar start recording. Cancelling the rename prompt clears `renaming` without calling the store.